The "plus" procedure for the plantphc help farm controller uses misleading variable names that make it hard to follow and unlike its sibling procedures. `totalpage` holds the number of collected entries, not a page count. `currentpage` is declared but appears unused. The two lists carry cryptic names (`alllistAIS`, `alllistAIN`). The tree and plant help procedures and the plantphc "minus" procedure are being brought to one vocabulary for slot counts, array size and the item and count lists. This procedure should use the same vocabulary. Its paging behaviour must not change.

This procedure first walks a fixed loop of 100 iterations. Whenever the first item `i1` of an iteration is not air, it appends the 21 item stacks `i1` to `i21` to one list and their counts `b1` to `b21`, cast to int, to a parallel list. After the loop it stores the list's size in `totalpage` and resets `currentslot`. If the player has the first help menu open and that size exceeds `totalslot * 1`, with `totalslot` set to 84, it opens the second page menu. It then fills slots from the list starting at offset `totalslot * 1`. Otherwise it fills the first menu from offset `totalslot * 0`. For each slot it sets the count from the parallel integer list and broadcasts changes.

The problem is naming, not behaviour. `totalpage` is a misnomer. It is compared against a slot count and used to bound the slot loop (`currentslot < totalpage - totalslot * N`), so it is really the size of the collected array. `currentpage` is declared and never read. Compilation will confirm that once the declaration goes. `alllistAIS` and `alllistAIN` tell a reader nothing. Meanwhile the plantphc minus procedure already works with `slots`, `slot` and `arraySize`. The plant minus procedure already declares `listItems`. The tree and plant plus procedures are moving to `slots`, `arraySize`, `itemList` and `numberList`. A reader comparing the plus and minus variants of the same controller should find the same names for the same concepts.

I'll rename `totalpage` to `arraySize` and drop `currentpage`. The lists become `listItems` and `listNumbers`, which matches the naming in the plant minus procedure. I considered also renaming `totalslot` to `slots` to mirror the minus side. But this procedure also uses `currentslot` as its running slot index, and renaming one without the other would leave a half-consistent pair. I'm keeping the change to the variables that are actually misleading or dead. That keeps the edit mechanical and easy to review. I'm also not touching the odd `("array").equals("array")` and `("gui").equals("gui")` guards or the unrolled 21-item appends. Restructuring those would change the shape of the code and deserves its own change.

The renames are local variables inside one static method, so there are no callers to update. Every occurrence has to move together: both list-add blocks, the size assignment, the page-two threshold check, and both fill loops, where the list lookups and the `setCount` lookups sit side by side. Missing one would fail to compile rather than silently misbehave, which is reassuring. I'll still search the method for any remaining `alllist` or `totalpage` text before calling it done.

Nothing about the edge cases should change, and that is the point. The threshold stays "strictly greater than 84 entries" for switching to the second page. The second page still reads from index 84 onward and stops once `currentslot` reaches `arraySize - 84`. The first page still fills until `currentslot` reaches `arraySize`. The count list is still read at exactly the same index as the item list. The lists are still filled in multiples of 21, because appends only happen when `i1` is non-air.

A test should pin behaviour equivalence. With a setup producing at most 84 entries, the first menu stays open and its slots match the collected stacks and counts in order. With more than 84 entries, the second page menu opens and slot 0 holds entry 84 with its matching count. Running the same scenarios before and after and comparing slot contents is enough to show the rename is behaviour-neutral.